The provider tests query the content resolver and never close the cursors they get back. Cursors left open can trigger leak warnings in strict test setups and hold resources past the test. Both tests, the one that checks the bundled photo's metadata and the one for the missing asset, should release their cursors once the row assertions are done, and they should still check the same values.

Right now servesTheBundledPhotoToOtherApps and missingAssetHasNoSizeAndCannotBeOpened both call resolver.query and keep the returned Cursor in a local variable. They read the column names and values from it and then go on to getType or openAssetFileDescriptor without ever calling close. If an assertion fails partway through, nothing closes the cursor either. Cursor is Closeable, so try-with-resources is the natural fix. It closes the cursor on a normal exit and also when an assertion throws. Putting a close() call after the last assertion would miss the failure path. A try/finally would work too but is noisier.

The scope matters here. I only want the row-reading assertions inside the block. The getType check, the asset read, and the expected failure when opening MISSING stay outside, because they don't use the cursor. The block changes only when the cursor is released. The checks stay the same: count 1, the four column names, "photo_1.jpg", 323, and "image/jpeg" for the photo, and three columns with "none.jpg" for the missing asset. query could return null, and then the close at the end of the block would be skipped, but the first use of row inside the block would already throw. So a null result still shows up as a test failure, as it does today.